Several activity classes carry small redundancies that make them noisier to read. In Menu, onLoadEngine stores the new Engine in a local only to return it, and getRandom uses capitalised parameter names and a temporary. Tidy these up without changing behaviour.

In Menu, onLoadEngine builds an Engine into a final local named mEngine and returns it on the next line. That local also shadows the activity's own mEngine name, which is confusing to read. getRandom takes parameters named Inf and Sup, which breaks Java naming habits. It declares valor, assigns it, and then rounds it. I can return the new Engine directly. I can also lower-case the parameters to inf and sup and return the rounded expression inline. The arithmetic stays exactly (sup - inf) * Math.random() + inf, rounded and cast to int, so the documented rounding behaviour holds, including the end values being half as likely.

The same patterns appear in Mode and in another activity's onLoadEngine, so I am cleaning those alongside this one for consistency. No test should change. Any existing check on engine setup or on the range of getRandom should still pass untouched.